After a successful token refresh, the new access token, refresh token and expiry are saved through the card store's generic token-saving call. The P97 identity that other parts of the app read is therefore not updated. Refreshed credentials should land where those consumers look, so they stop seeing stale tokens.

Right now, when the refresh response is non-null, successful and has data, the callback calls cardStore.saveTokens with the access token, refresh token, expiresIn, token type and the account key. It looks up the account key through an unclear reflective chain: ClassLookup.find, then the field "setActionBarVisibilityCallback", then getAccountKey. After that it calls listener.onResponse. Other code probably reads the P97 identity, not the generic token slots, so after a refresh it would still see old values. I'll switch the call to saveP97Identity, which takes the access token, expiry as a string, the refresh token, one extra argument and the account key, in that order.

The expiry is numeric here, so I'll wrap it with String.valueOf. I'll pass null for the extra fourth argument, because the response probably doesn't carry a value for it. The token type is dropped. I still need to check that saveP97Identity accepts null in that position. I'm leaving the account-key lookup exactly as it is and only updating the comment that names the save call. A test should check two things. First, that a successful refresh writes the access token, refresh token and stringified expiry through saveP97Identity before the listener runs. Second, that a failed response or one with null data leaves the store untouched while the listener is still called.